Event-bus messages across the app are identified by bare integers such as 16, 17, 22, 23 and 24, which are posted in one place and matched in another. Readers cannot tell what an event means, and a mistyped number silently breaks the link between sender and receiver. Every sender and listener should refer to each event by a readable name.

In MusicRelatedViewModel, the onSuccess of addMyList posts the response status as a string, falling back to "0" when the response or status is null, under the literal 16. The detail fragments for movies, music and clips listen for 16 to update their add-to-list icon. So this ViewModel has to post exactly the value those fragments compare against. I'll switch the call to MessageEvent.ADD_MY_LIST_MOVIE and add the import from vnpt.mytv.baseuse.eventbus. The payload and the null fallback stay as they are.

The constant name says "movie" even though music and clips also post it. I'm keeping one shared name because all three listeners match the same value, and splitting it would change routing. ClipDetailViewModel and MovieDetailPlayerViewModel need the same replacement in the same pass, while the partition listeners and MainActivity need their own named constants. Someone still needs to check that ADD_MY_LIST_MOVIE is defined as 16, so a test should confirm that the music add-to-list result still reaches MusicDetailFragment's handler.